The Realm proxy for MatchingLabelGraphQL calls the Realm runtime through short, unclear method and field names, such as d.f().d(), row.c().x(...), table.e(...), builder.u() and otherRealm.c_3, and implements its proxy hooks as a() and b(). These names do not line up with the Realm library's own API, so the class is hard to read and probably won't build or link against the runtime. The proxy should call the runtime by its real method and field names while behaving exactly as it does now. The sibling proxies need the same fix.

Right now every getter in this proxy checks the realm and reads from the row through opaque calls. realmGet$id checks with d.f().d() and then reads with d.g().A(c.f). The setters branch on d.i() and d.d(). The construction-time path writes through row.c() with row.a() as the key. Copying and updating go through realm.j0, table.d, table.e, table.p, builder.u and builder.x. The class also implements RealmObjectProxy through a() and b(). If the interface really expects realm$injectObjectContext and realmGet$proxyState, those overrides do not match it. The runtime types involved are ProxyState, Row, Table, OsObjectBuilder, BaseRealm and its RealmObjectContext, and OsObjectSchemaInfo. They probably only expose the descriptive names, so the proxy compiles against nothing real.

I'll map each call to the runtime method it stands for. I'll go by the receiver's type, not by the letter, because the same letter means different things on different types. On ProxyState, f() is getRealm$realm, g() is getRow$realm, i() is isUnderConstruction, d() is getAcceptDefaultValue$realm and p() is setConstructionFinished. On BaseRealm, d() is checkIfValid, t() is getSchema, j0 is getTable, the static m is objectContext and c_3 is threadId. On Row, A is getString, f is getBoolean, s is setNull, c() is getTable and a() is getObjectKey. On Table, x with the trailing flag is setNull, d(col) is findFirstNull, e(col, value) is findFirstString, p is getUncheckedRow and m() is getClassName. On OsObjectBuilder, u is createNewObject, x is updateExistingObject and, on the schema builder, d is build. On the context, c, e, f, b, d and a become getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and clear. I'll check the ambiguous ones most carefully. An x on Table is setNull, but an x on OsObjectBuilder is updateExistingObject. A d can be checkIfValid, findFirstNull, getAcceptDefaultValue$realm or build depending on the receiver.

I won't add a wrapper or adapter layer that keeps the short names. That keeps two vocabularies in play and hides the real contract. It also leaves the interface overrides mismatched. Renaming in place keeps the generated shape of the proxy intact and makes it read like every other Realm proxy.

Behavior has to stay exactly the same. The id setter still returns quietly during construction and otherwise throws the "Primary key field 'id' cannot be changed" RealmException. The nullable string columns still route null to setNull, both through the table with the default flag true and directly on the row afterwards. The boolean column still has no null branch. In the copy-or-update path, a null id still goes to findFirstNull and anything else to findFirstString. A result of -1 still falls back to a fresh copy, and clear() still runs in the finally block. The threadId comparison still runs before the path comparison. Both equals and hashCode still combine path, class name and object key. Some comments still name d.i(), d.d() and c_3, and they will need a look so they match the new names.

The same treatment is needed in the other proxies: w1 for TagMetadataRealm, w0 for SocialNetworkGraphQL, q1 for RelationTagRealm, and probably more. They use the same short calls. They differ in field naming, for example maxColumnIndex versus e, and proxyState versus d. Cross-proxy calls such as realm.getSchema().getColumnInfo(RelationTagErrorRealm.class) follow the same mapping.

A test should create a MatchingLabelGraphQL through copyOrUpdate with update on. It should check that an existing id is found and updated, and that a missing or null id produces a new row. It should check that setting id on a managed object throws, that the null and value setters round-trip on translatedValue and type, and that isSelected persists. It should check that copying an object from a Realm on another thread throws the IllegalArgumentException. Finally, it should confirm that two proxies for the same row are equal and hash the same.